The worker data source interface declares `getContact()` and `getCountryListPage()` with star-projected observables. Callers like the country list use case therefore cannot read fields such as the contact's gender, names or address categories, or the country page's sections, without unchecked casts. Both calls should return their real element types, so consumers get typed values checked by the compiler.

Today `WorkerDataSource` declares `getContact()` and `getCountryListPage()` as returning `Observable<*>`, so whatever a caller gets out is effectively `Any?`. The country list use case is being moved onto this interface (it currently calls `workerContact()` and `countryListPage()`). It combines the two streams and reads `blocInfo`, `gender`, `firstname`, `availableAddressCategories` from the contact and `sections` with `sectionContent` from the page. None of that compiles against a star projection. The fix is to give the two methods concrete types: `Observable<WorkerContact>` and `Observable<WorkerCountryListPage>`, plus the two imports. I could cast at the call site instead, but that moves the unchecked cast into every consumer and hides mismatches until runtime.

I'm leaving the other `Observable<*>` methods, such as `getEmergencyContact()` and `setEmergencyContact`, alone for now to keep the change narrow. Every implementation of the interface, and any fakes used in tests, must now return these exact types. Those need checking, along with whatever response parsing produces them.

A test of the use case should feed a typed contact and a page with several sections, including an empty one and a repeated country. It should assert that the flattened list keeps section order and duplicates.